ContentItemBinding still reads the item's enabled state through a property named `enabled`, which probably no longer matches how the item model exposes it as `isEnabled`. Binding and the click handler should use the model's current boolean property so both keep building and behaving consistently.

Right now the binding reads the flag in two places. Inside the block guarded by dirty flags 0xb, when item is non-null it copies item.enabled into itemIsEnabled, and that value decides whether item.contents.enabled gets read. In the click listener, a false viewModel.enabled leads into the path where contents not created by the user are reported to the server. The model most likely follows the Kotlin `is` naming for its boolean, so both reads should go through isEnabled. I could add an `enabled` alias on the model instead, but two names for one flag would invite drift. A broader cleanup of the generated-style bindings is probably underway alongside this, such as giving setBusStops in BusStopInfoBinding a typed list.

The logic stays as it is. A null item still leaves itemIsEnabled at its default. The comment that mentions item.contents.enabled refers to the contents object, not the item, so I leave it alone. Any other code in the project that still uses the old name needs a look. Tests should pin down two things: a disabled item with contents not created by the user still goes down the reporting path on click, and an enabled item still causes contents.enabled to be read during binding.